The wallpaper detail screen keeps its own private code for fetching a server image in the background and handing results back to the main thread. This duplicates the image fetching that the binding adapters already do. Server image loading should live in one shared place, so that the detail screen's GIF display and its "set as wallpaper" action reuse the same fetch-and-post logic.

Right now the binding adapter's image method builds the uploads URL from Config.APP_API_URL, opens a stream on a new thread, and decodes it straight into a Bitmap with BitmapFactory.decodeStream. It then posts setImageBitmap through a main-looper Handler. WallpaperDetailFragment has its own private loadImage that works on a Wallpaper, reads the raw bytes with Okio, and lets a callback turn them into a Runnable for the main thread. I'll move that general shape into FragmentBindingAdapters as a public loadImage that takes an image path and a callback. The callback receives the full byte array and may throw IOException. Everything it does runs on the worker thread, and the Runnable it returns gets posted. The existing bitmap binding becomes one caller: it decodes the bytes with decodeByteArray and returns the setImageBitmap action.

In the fragment, both callers switch to dataBindingComponent.getFragmentBindingAdapters().loadImage, passing default_photo.img_path. Its private helper, its interface and the imports they used go away. Failures still only log "Image load failed", including an exception thrown from inside the callback. That matters for setBitmap, which runs on the worker thread: when it fails, no toast appears. A test should check that the callback runs off the main thread, that its Runnable runs on the main looper, and that the GIF result is still dropped when the user has moved to another wallpaper.